Screens and dialogs look up their layouts, view ids, strings and styles through a separate cleaner.AppResources holder rather than the app's generated R class. Every resource reference should resolve through com.thinkingabout.memoryclean.R, so that the UI code is tied to the resources the build actually generates.

BaseFragmentActivity inflates base_fragment_activity through AppResources.layout and uses AppResources.id.fragment as the container that showFragment replaces into. The same indirection runs through the other activities and CommonDialog, covering layouts, ids, strings and the AlertDialogTheme style. I want every lookup to go straight to com.thinkingabout.memoryclean.R. I could keep AppResources as a thin forwarding layer, but that leaves two names for one set of ids that can drift apart. Swapping the import and the prefix at each call site is mechanical, and it leaves the logic alone: the fragment_name extra handling, the null-fragment early return and the commit comment all stay as they are.

The catch is coverage. Any file still importing cleaner.AppResources breaks once that class is no longer relied on, so I'll grep the whole project, including the files not covered here. I also need to confirm that R really carries base_fragment_activity, fragment and the other names. A quick check is to launch BaseFragmentActivity with a valid fragment_name and see the fragment land in the container. It is also worth opening CommonDialog to confirm its theme still applies.